The in-app player cannot use media3-ui's PlayerView. The resource build leaves out the AARs' own resources, because aapt cannot merge them. For those libraries it only generates R classes with made-up ids. PlayerView inflates its own layout, so it needs its real resources compiled into the app. For named library packages, the tool that reads the AARs should make their resources available to the app's resource compile instead of making fake R ids. The player route (play a page's media, retry on failure, open in another app) can then work and be tested.

Today AarR walks every *.aar in the input dir. From each one it reads the package attribute in AndroidManifest.xml and the R.txt, then writes an R class with globally assigned 0x7f ids and non-final fields. It skips packages whose R.java already exists in the stubs dir passed as args[2]. None of the AAR's res/ ends up in the resource APK, since Debian's aapt v1 chokes on things like android:lStar when merging everything. That works for libraries that only need R ids. It fails for media3-ui, because PlayerView inflates a layout, and those ids would point at nothing.

My plan is to accept an optional "--res <dir> pkg..." after the third argument. For an AAR whose manifest package is in that set, I unzip every non-directory res/ entry to <dir>/<package>/res/... and do not emit a synthetic R for it. That package's R must come from aapt itself, via --extra-packages, so the ids match the compiled resources. Generating our own ids as well would clash with them, so I `continue` before the R.txt handling. I parse the trailing args leniently: with no --res the set is empty and behaviour stays as before. The tail starts at index min(3, length), so a short argument list does not throw. A package in the set but missing from the AARs is simply ignored, which probably deserves a look in the build config.

The build side also has to change: the pom must pass --res with media3-ui's package, then feed each unpacked dir to aapt as an extra -S and list the package in --extra-packages. I expect only a selected few libraries to need this, so aapt's merge problem stays contained. A Robolectric test should open the player through the page's media menu, which proves PlayerView inflates. It should also check the Referer header, the error panel's retry, the ACTION_VIEW hand-off, and that the position is kept on leaving.